In our Robolectric test base, the waitFor helper drains the main looper but never moves its clock. Work that only runs once time passes, such as animation frames or delayed posts, never fires, so waits can time out. Tests need that work to run.

In AppTestBase, waitFor loops until a 20_000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then Thread.sleep(20). idle() only runs messages that are already due at the current looper time. Under Robolectric's paused looper the main-looper clock does not move with real time, so anything posted with a delay, including Choreographer frame callbacks, stays queued forever. A condition that depends on a frame or a postDelayed therefore never turns true, and the test fails with "timed out waiting for …".

My fix is to call idleFor(Duration.ofMillis(20)) instead, which advances the looper clock by 20 ms on every pass. That matches the existing 20 ms sleep, so simulated time moves at roughly the same pace as real polling. I prefer this to running the whole queue forward, because a large jump could fire timeouts or retries the test never meant to trigger. This needs the java.time.Duration import. A good check is a test that waits on a view updated in a frame or a postDelayed callback and shows it now completes well before the deadline.